Several Robolectric UI tests each carry their own private copy of a "settle" helper that drains the main looper in 250 ms steps with short sleeps. The copies have already drifted: the tab switcher test loops 8 times, the scroll container test 6. This duplication makes waiting behaviour inconsistent between tests and means any timing fix has to be repeated by hand in each file. The tab switcher test should use the project's shared test helper for settling, so all these UI tests wait for pending work in one consistent way.

TabsFragmentTest currently defines a private static settle() that runs eight rounds of idling the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, followed by a 10 ms Thread.sleep. The test calls it in many places: after each openNewTab in setUp, after clicking a thumbnail, the delete button or the new-tab button, after onBackPressed, at the end of the swipe gesture helper, inside openSwitcher, and at the end of its own loadPage. It is the only reason the file imports Looper and java.time.Duration.

BrowserScrollContainerTest and TabletTabListFragmentTest have the same idea in their own private copies, and I am moving them onto a shared DataDriver.settle() in ru.velralin.browser. The scroll test's copy loops six times instead of eight. That drift is the real problem: nobody chose different counts on purpose, and when a test turns flaky, the fix would have to be found and repeated in every file. One shared helper gives a single place to tune the wait.

For this file the work is mechanical. Every call to settle() becomes DataDriver.settle(), the private method goes away, and so do the imports of Looper and Duration. The shadowOf static import stays, because loadPage still uses shadowOf(view) to reach the WebViewClient and WebChromeClient and fire onPageStarted, onReceivedTitle and onPageFinished by hand. The tablet test moves to DataDriver.loadPage(activity, url, title). I could do the same here, but this file's loadPage is local and works as it is. I will keep this step to settling and only change its trailing call. Converting it later is easy if the shared version fits.

The main thing to check is the iteration count. This file waited through eight rounds, so the shared helper must advance the looper at least as far. If it followed the scroll test's six, the switcher tests could check state before fragment transactions, the hide animations or RecyclerView layout have finished. That would show up as failures such as tabs.isHidden() or findViewByPosition(3) returning null, not as a clean error. I still need to look at what DataDriver.settle() does and make sure it covers the longer of the two waits. Probably the larger count should simply become the shared default. The helper must also still be declared to throw InterruptedException or a broader exception. All the test methods and helpers here that call it already declare throws Exception, so either works without touching their signatures.

There is no behaviour change in production code, so no new test is needed. What pins this down is that the existing tests keep passing with the shared helper. That covers thumbnail selection switching the current tab and hiding the switcher, the delete button dropping the tab count to 2 and updating the pages counter, the new-tab button producing four tabs with the last one current, and back press hiding the switcher without changing the current tab. The tablet list and scroll container tests should pass too, since they now share the same wait. If any of these start failing after the switch, that points straight at the helper's wait being too short.

Separately, BaseHeadView's empty beforeTextChanged and onTextChanged overrides are being folded into an EmptyTextWatcher base. That is unrelated cleanup and does not affect this test file.